BungeeCord runs login and disconnect events concurrently, so the join and quit handlers can interleave. Each of them reads, modifies and writes the shared "registered" list in the data file. The whitelist's registered-player bookkeeping should stay consistent when several players connect or disconnect at the same moment.

Right now onJoin and onQuit in PlayerConnection are plain instance methods. onQuit handles the YML connection type. It reads the "registered" list with getStringList, removes the player's name and writes the list back with set. onJoin checks whether the player is online and then probably does a similar read-modify-write. BungeeCord can fire PreLoginEvent and PlayerDisconnectEvent on different threads. Two handlers can then read the same snapshot of the list, and whichever writes last silently drops the other's add or remove.

The simplest fix is to make both handlers synchronized. They share the listener instance as their monitor, so the whole read-modify-write runs as one step. The other listener classes, Connection and LoginQuit, get the same treatment. Each class still locks on its own instance, though, so a handler in PlayerConnection does not exclude one in another class. Whether more than one of these listeners is registered at once still needs a look.

One edge case stays as it is: List.remove drops only the first matching name. A test should fire concurrent joins and quits and then check that the list holds exactly the expected names.